On the first pay-password screen, confirming before a full six-digit password has been entered still moves on to the second step and passes an empty password along. The user should instead be told to enter the six digits and stay on this screen, so the two-step flow never starts without a password.

Right now the confirm path in PasswordSetFirstActivity fills the bundle (with phone and tokenpass when they apply) and then puts payPwd under "pay_pwd". It launches PasswordSetSecondActivity and finishes this screen. The existing comment admits that payPwd stays null until a full-length password is typed, so an early confirm forwards null. The second screen then compares against nothing, and because this screen has already finished, Back cannot bring the user here to fix it.

The simplest fix is a guard right before the bundle is used. If payPwd is null, I show a short toast with a new string resource, enter_six_digit_payment_password, and return before starting the next activity or finishing. I could disable the confirm button until input completes, but the null check relies on the state the code already tracks and covers every path into confirm. The string needs adding to the resources. The imports for the new listener classes probably belong to wiring the finish and keyboard-hide handlers elsewhere in this activity. A test should check that confirming with a partial entry keeps the activity open and starts nothing, and that a full entry still forwards the password.